The color constants on MyColor are being renamed from PascalCase to lowerCamelCase (Primary, Text333, Text999 and Background become primary, text333, text999 and background), so they follow the usual Kotlin naming for properties. The product selection item composables, ProductSelectItem and SecKillProductSelectItem, plus the SecKillPriceBody price rendering, still refer to the old names and will not compile once the rename lands. They need to use the new names. Every title, "确认选择" button, border and price span should keep exactly the colors it has today.

This file draws the selectable product rows. ProductSelectItem and SecKillProductSelectItem each show a two-line ellipsized title colored MyColor.Text333 and a "确认选择" button. That button's text and its 0.5.dp CircleShape border both use MyColor.Primary. SecKillPriceBody builds an annotated price string, adds two bold 10.sp SpanStyles in MyColor.Primary, and renders it in a 16.sp bold Text that is also MyColor.Primary.

The need comes from the MyColor rename to lowerCamelCase. Other call sites are moving the same way: the select-product screen uses MyColor.background, text333, text999 and primary, and the seckill tab content uses MyColor.background. References here to the old identifiers will break the build. I could keep deprecated PascalCase aliases on MyColor to avoid touching callers, but that leaves two names for each color. The other call sites are already being updated directly, so I update the references here as well and keep the project on one convention.

This is a pure rename with no behavior change. Font sizes, line heights, weights, span ranges, padding and the onSelect click wiring stay as they are, and only the identifier changes. I need to catch every occurrence in this file, including the ones inside the SpanStyle builders, which are easy to miss. Other files in the project probably still use the old names and need the same sweep. The selection screen also changes its lazy list keys from basicGoodsId to id, but that is separate from this file and needs nothing here.

Compiling is the main check: any leftover PascalCase reference fails the build once MyColor is renamed. A screenshot test of ProductSelectItem, SecKillProductSelectItem and the seckill price text should stay pixel-identical. Such a test would pin down that the title is still the 333 text color and that the button text, border and price spans are still the primary color.